Several local variable names in the settings screen are vague or carry stray suffixes: the comma-joined category list is `str`, the display metrics object is `metricsB`, the package version string is `pVer`, and the stored auto-login flag read for the auto-play button is `mode`. These names make the code harder to follow and hide what each value means. Rename them to say what they hold, keeping behaviour exactly the same. The notice screen uses the same `metricsB` pattern when it reads screen size, so it should match.

Today `saveTotalChoice` builds a comma-separated list of chosen categories (관광지, 숙박, 음식점, 코스, 기타) in a local called `str`. It appends each label with a leading comma only when the string is already non-empty, logs it with `Log.e`, and writes it under the key "Total" in the "TotalChoice" preferences with `commit`. In `onCreate`, a `DisplayMetrics` named `metricsB` is filled from the default display to set `screenWidth` and `screenHeight` before building the `ScreenScaler`. The version label is set from a local `pVer`. When `CaminoActivity.player` exists, the auto-play button background is chosen from a boolean named `mode`.

None of this is broken. The problem is readability. `str` and `mode` say nothing about their meaning, `pVer` is an abbreviation, and the "B" in `metricsB` has no clear purpose because this method has only one metrics object. I'm renaming them to `total`, `metrics`, `versionName` and `autoPlay`. `total` matches the "Total" preference key and the "TotalChoice" file. `versionName` matches the `PackageInfo` field it comes from. I chose `autoPlay` rather than something like `autoLogin` because the value drives the auto-play button, even though it is read through `AutoLoginPrefs.getAutoLogin`. That mismatch in the prefs naming is outside this cleanup, so I'm leaving it alone.

I'm keeping to local renames only. I could also turn the repeated string concatenation into a list join, or deduplicate the metrics setup into a shared helper. Both would change structure, and the goal here is pure naming. Every rename is confined to a single method body, so no fields, preference keys, log calls or control flow change. The empty-string check and comma logic stay identical, and so does the try/catch around the package lookup.

The same `metricsB` block appears in `NoticeActivity.onCreate`, so I'm renaming it to `metrics` there too for consistency. Other activities may repeat the pattern and probably deserve a look, but I'll only touch these two. I need to make sure each new name doesn't shadow a field in its class. `total`, `metrics`, `versionName` and `autoPlay` should be checked against the class's existing members, especially `autoPlay` next to `autoPlayButton`, which is a field on the player, not on this activity.

Since behaviour is unchanged, testing is about guarding against regressions. With various category prefs toggled, the "Total" value should be the same comma-joined string as before, with no leading or trailing comma and an empty string when nothing is chosen. The screen size passed to `ScreenScaler` should be unaffected, the version label should still read "v" plus the version name, and the auto-play button should show `o_on` when the stored flag is true.